In the friends feed, a row can show the wrong post's pictures and replies after the list reloads. Rows are reused for other posts, but pictures and replies are only built the first time a row is filled. Picture names can also pile up across fills, and text-only posts never show their replies. Every time a row is filled, it should show exactly that post's own pictures and replies, so the feed stays correct after refreshes and paging.

Right now the fill in FriendShowView only builds the image grid and the reply list for a type 1 (picture and text) post, and only when isFirst is true. When the activity reloads page 1, a row view gets filled with a different post, so it keeps the old pictures and old ReplyAdapter. The paths list is never cleared, so even a type 0 post hands the grid whatever paths already holds. And a type 0 post never gets its comments set at all. The fix is to clear paths at the top of every fill. For type 1 I split getImg() on commas and prefix Macro.picUrl every time, not behind isFirst. The reply adapter gets built from getCommentsInfoS() for every post, whatever its type.

I am not trying to track which row has already been built. Dropping the isFirst guard here is simpler, and the cost is only a new adapter per fill. Types other than 0 and 1 keep the grid as it was. getImg() still must not be null for type 1. The size() >= 0 check is always true, so only the null check matters. I should still look at whether isFirst in this view is still used anywhere else.

A test should reload the list so that rows are reused. It should check that:
- a row filled with another post shows only that post's pictures and replies;
- a text-only post after a picture post shows no pictures but does show its replies;
- filling the same row twice does not duplicate the images.